IncomeInfoView casts the results of findViewById to View for the daily-average and remark-line views. Those casts do nothing, and they add lint warnings and clutter. The wanted outcome is the same lookups without the redundant casts, with no change in behaviour.

In IncomeInfoView, view_daily_average and view_remark_line are looked up with findViewById, and each result is cast to View. A cast to View adds no information there, so the cast is redundant and lint probably flags it. I drop just those two casts. The neighbouring casts to TableRow and TextView stay. They narrow the type, and whether they can also go depends on the compile SDK's generic findViewById, which I have not checked here. Keeping them keeps this edit narrow and plainly behaviour-neutral.

The same cleanup of redundant casts runs in a few adapters. There, list elements and an animation helper's return value are already typed, so their casts go too. For this file, the resulting View references are identical, so no test changes. A build and a lint pass that shows the redundant-cast warnings gone for these two fields should be enough.